The `flMulti` field on the `ActivityXappsBinding` binding class is exposed only as a plain `View`. Any code that needs to treat it as a container, such as adding or removing child views, has to cast it first, which is clumsy and error-prone. The binding should expose `flMulti` with its real frame-layout type so callers can use it directly without a cast.

Right now `ActivityXappsBinding` declares `flMulti` as a public final `View`, and its protected constructor takes a `View` for that parameter. The implementation class pulls the widget out of `bindings[6]` and casts it only to `android.view.View` before passing it to the superclass constructor. The layout element behind it is a frame layout, but callers lose that type and have to downcast whenever they want container behaviour. Several other fields here are also typed as plain `View`, while `etUrlLand`, `ivSafe`, and the text views already carry specific widget types, so narrowing `flMulti` follows an existing pattern.

I'll change the field type and the matching constructor parameter to `android.widget.FrameLayout`. The constructor call in `ActivityXappsBindingImpl` must then cast `bindings[6]` to `FrameLayout`, or it won't compile. I'm using the fully qualified name instead of adding an import, since I can't confirm this file imports that class. If the layout ever changes that element to something that isn't a `FrameLayout`, the cast will fail at inflation time, so the layout XML probably needs a check to confirm the element really is a `FrameLayout`. Other subclasses or direct callers of this constructor, if there are any, need a look too. A test should inflate the binding and assert that `flMulti` is a non-null `FrameLayout` that accepts child views.